On the driver's payment screen, the info line and the payment error read badly. Every non-manual payment type is described as a company payment. A failed payment shows the raw status constant, for example "REJECTED", instead of a readable word. Drivers need both messages to be correct and readable.

Today the SET_PAYMENT_TYPE_INFO branch formats Payment_Info_Company with value.toString(), so the line always uses the company wording with the enum name inserted. The status error branch puts error.message.status.toString() into Payment_Status_Error, which yields "The payment did not go through: REJECTED". The fix is to map each CompanyPaymentType to its own string resource: company, card, terminal, wallet, with manual as the fallback. Each failure PaymentStatus (rejected, cancelled, refunded, expired, 3-DS required) also gets its own localized word, with pending as the default. Switching on the enum is better than lower-casing the name, because the result can be translated. PAID and PROCESSING should never reach the error path, so they fall to the default.

The new string resources have to exist in every locale, and that still needs a check. In the payment screen tests I want to pin down the terminal case reading "Paid by terminal". I also want the refused cash payment to show "The payment did not go through: rejected".